PaintWrapper's public methods have parameter names that say nothing: paint2, f, j, shader2. Someone reading or calling them cannot tell what each argument means without reading the body. The setAlpha conversion also carries a redundant cast that makes it harder to read. The signatures should read clearly and behaviour must stay exactly the same, matching the same kind of cleanup going on in nearby classes.

Right now the constructor takes paint2, setAlpha takes f, setColor takes j, and setShader takes shader2. The trailing 2 was probably there to keep the parameter from clashing with the field, but Java handles that fine through this.paint and this.shader. So I can name the parameters paint, alpha, color and shader and keep the this-qualified assignments. That way the constructor still sets the field and setShader still stores the shader and pushes it to the paint. In setAlpha, Math.rint already returns a double and the value is then cast to int. The inner float cast only narrows first, so I'll drop it. For inputs from 0 to 1 scaled by 255 the rounded result fits exactly in a float, so the int that reaches setAlpha does not change. Half-to-even rounding stays, so the comment about 0.5 becoming 128 still holds.

I'm leaving setBlendMode, setStrokeCap and the rest alone for now. Renaming everything at once would make this harder to review. Callers pass arguments by position, so no call site changes. A test should check that setAlpha(0.5f) gives 128, and that 0 and 1 give 0 and 255. setColor should still pick PaintApi29 when SDK_INT is at least 29 and toArgb below that.